On the stop-alert screen in BusInfo_OrderStop, a background image that cannot be decoded should fall back to a blank bitmap. Instead the screen crashes, because the fallback asks for a 0x0 bitmap. The resource stream is also never closed. The screen should open whether or not the image decodes, and it should not leak the stream.

When the image fails to decode, GetBitmap in BusInfo_OrderStop gets null back from BitmapFactory.decodeStream, or catches an OutOfMemoryError. It then calls Bitmap.createBitmap(0, 0, ARGB_8888) so that callers never see null. The comment already says onDestroy relies on that to call recycle() without a null check. Bitmap.createBitmap rejects a zero width or height, so the fallback throws instead of returning a bitmap. Returning null and guarding recycle() in onDestroy would also work, but that would touch every caller. Making the fallback 1x1 keeps the never-null contract as it is.

Separately, the InputStream opened for decoding is never closed. I'll close it in a finally block and swallow any IOException. That needs the IOException import. BusInfo_OrderStop_New has the same GetBitmap and needs the same fix there. A test should make decoding return null, for example by feeding it a non-image raw resource, and assert that GetBitmap returns a non-null bitmap.